In exclusive mode, the watermark hint over the chosen SKU set can reappear after it has been hidden. Showing the hint waits for items to load. If the panel hides the hint before they arrive, the pending work still makes the view visible, and repeated shows can pile up. Hiding should win, and only the latest show should take effect.

Today `show` reads the current SKU set id and subscribes to `itemsProvider.getItems().take(1)`, observed on the main thread. When the first emission arrives, it sets the watermark URI on `hintView` and makes it visible. The subscription result is thrown away, so nothing can cancel it. `hide` only sets the view to GONE. If items are still loading when `hide` runs, the callback fires afterwards and shows the hint again. Two quick calls to `show` also leave two callbacks racing, and the earlier one may briefly put up a stale set's watermark.

I'll keep the subscription's `Disposable` in a field. A small helper disposes it and clears the field. I'll call that helper before every new subscription in `show` and at the start of `hide`. The field should probably only be touched on the main thread, and I'm assuming `show` and `hide` are called from there, which is worth checking. The early return in `show` stays as it is.

A test should call `show` with a delayed items source, then `hide`, then emit. The view must stay GONE. A second test should call `show` twice and check that only the second set's watermark gets applied.